The animator test in MainActivityTest builds a MainActivity only to get a Context for a plain View, even though it tests nothing about that activity. It should run on a simple context so it does not depend on how MainActivity is built.

Right now animatorUpdateRedrawsTheView creates its View from Robolectric.buildActivity(MainActivity.class).get(). That returns an activity that is constructed but never taken through setup, and the test only needs it as a Context. That is fragile. An activity that has not been created may not be fully attached, and constructing MainActivity ties this test to whatever its fields or static state do. The new tests for the editor, gallery and albums rely on MainActivity being set up properly, for example through MainActivity.mFileTemp, so a stray partial instance is probably best avoided.

The application context from RuntimeEnvironment.getApplication() is enough to construct a View and track invalidation. I will keep the rest of the test as it is: it attaches InvalidateViewOnUpdate, clears the invalidated flag and checks that an animator update invalidates the view. That also needs the RuntimeEnvironment import. What the test should still pin down is that each update redraws the view, independent of any activity.